The album loaders bind `holder.loading` and `holder.cache` to locals named `atomicBoolean` and `atomicReference`. Those names suggest Java atomics and hide what the values mean: a loading flag and the album list. The declarations also end in stray semicolons. Readers of the paging and caching logic should see meaningful names, and runtime behaviour must not change.

`loadAlbum` and `loadAlbumCache` both start by pulling `loading`, `cache` and `context` out of `CacheHolder` into locals. Then they assign `atomicReference.value` from `fetchAlbums`, serialize it with Gson into the "album_cache" preference, and reset `atomicBoolean.value = false` in `finally`. In `loadAlbumCache` the same reference is also appended to for later pages and replaced by `cachedList` on failure. The names describe a concurrency primitive rather than the data, so the page-1 replace, the append, and the fallback branches read as bookkeeping on an opaque object.

I'm renaming the locals to `loading` and `albumList`, naming the flag and the list they alias, and dropping the trailing semicolons. I'm keeping the local aliases instead of inlining `holder.cache` everywhere, because the aliases keep the long assignment lines short. The rename has to be identical in both functions so they stay parallel, and any other loaders using the same pattern probably need the same treatment. Nothing observable changes: `holder.page` handling, the cache key, and the `finally` reset all stay as they are. Existing tests of paging, the "album_cache" write, and the loading flag clearing after an error should pass unchanged.